The subject-detail cache lambda, CachePutSuspendLambda, still refers to cryptic short package names for the Compose runtime, Kotlin coroutines and the Kotlin stdlib. It also still types the shared cache as DetailStateCache. Because of this it no longer lines up with the rest of app.ui2, which now uses the real library types. It should compile against those real APIs with unchanged behaviour, so the screen code builds and reads as one piece.

Right now CachePutSuspendLambda imports Unit, Continuation, CoroutineSingletons, MutableState, State, SuspendLambda, Function2 and CoroutineScope from packages named H2, L2, M2, N, N2, U2 and f3. It implements a raw Function2. At the start of invokeSuspend it calls p0.c_2.L(obj), which I read as the result-failure check, though what that opaque name does is unclear. It then reads SubjectScreens.stateCache as a DetailStateCache. Neighbouring code such as ScreenContent2 already moves to androidx.compose.runtime, kotlin.coroutines and kotlinx.coroutines, and it already treats stateCache as an LruMap. This class therefore has to follow suit, or the declared type of the cache local will probably not match the field.

I swap each import for its real counterpart, from androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I declare Function2<Object, Object, Object>, matching ScreenContent2. I replace the opaque call with ResultKt.throwOnFailure(obj) and type the local as LruMap.

The logic stays as it is: the check and the put still read the state several times with no suspension between the reads, and the existing comment keeps describing that. I still need to confirm that SubjectScreens.stateCache really is declared as LruMap and that the put method the class uses exists there. A test should cover two cases. First, a successfully loaded state ends up in the cache under cacheKey. Second, a failed Result passed to invokeSuspend throws before anything is cached.